The job detail screen and the settings, report and change-PIN pages built from the same file no longer match the data model and shared UI pieces used elsewhere in the app. They read job, response and profile fields under names those classes do not use (selection mode, subtitle, worker id, photo, colour key, handle). They also point at title and back-button entries and a report-reasons list that are named differently elsewhere. The screens should read the real fields and shared entries so the job's mode chip, location, chosen worker card, response list, report reasons and page titles display correctly again.

This file holds several screens. There is the job detail view with its mode chip, subtitle line, selected-worker card and response list. There are also a settings page, a report page with a reasons list, and a change-PIN page. Each page draws a top app bar with a title entry and a navigation icon. The job detail code reads `job.selectionMode`, `job.subtitle`, `selected.workerId` and `response.workerId`. From the worker `PosterLite` it reads `photoUrl`, `colorKey` and `handle`. Those names disagree with the accessors the sibling conversation and tier-list screens now use on the same kinds of objects, such as `avatarUrl`, `avatarColor` and `initials`. So the mismatch is on this side, not in the model.

The cause is naming drift. The model and the shared UI holders settled on one set of names, and this file still uses the old set. I'll map each read to its current field. `selectionMode` becomes `dispatchMode` and `subtitle` becomes `location`. `workerId` becomes `userId` on both the selected response and each listed response. The photo becomes `avatarUrl`, the colour key becomes `avatarColor` and the handle becomes `username`. `initials` already matches and stays. For the bars, the back-button content becomes `PrivacyInfoContent`. I keep the same variant numbers (10, 0, 6, 15) and the same composable keys, so the icon behaviour and recomposition identity don't move. The settings title becomes `app.settings.SettingsLambdaOne.settings`. The change-PIN title comes from `ChangeChatPinPageHolder.changeChatPinPageEntry`, which replaces the old security import. `ReportSingletons.title` keeps its name.

I could add adapter getters on the model that keep the old names alive. I prefer not to. The conversation screens are already moving to the new names, and two names for one field would invite the same drift again. A direct rename keeps every screen reading the same accessor.

The behaviour around each read has to survive unchanged. Only an exact "pick" in the mode field gives "I'LL PICK". Anything else, null included, gives "FIRST WINS". A null or whitespace-only location still skips the line. A null `userId`, or a profile missing from the map, leaves `worker` null. The card then falls back to a null photo, "?" initials and a null colour. A null or blank `username` hides the "@" line. For report reasons, the loop and the divider check (`index != e5.m_2.p0(...)`) must both use `reportReasons`. If one still used the old list, the last row could gain a divider, or a divider could vanish, when the lengths differ.

Outside this file, the `PrivacyInfoContent` variants 10, 0, 6 and 15 should still render a back arrow that calls `onBack`. I need to check that, because the class name doesn't say so. The new title entries need the same check. Other screens already change in step, for example the message bubble now takes `AppColors`, `PosterLite`, `ChatActions` and `Job`. Any remaining callers of the old field names will probably surface at compile time, and I'll fix them as they do.

A test should render the job detail screen for a job whose `dispatchMode` is "pick" and expect "I'LL PICK". It should also cover null and other mode values and expect "FIRST WINS". The location line should appear only for non-blank text. With a selected response whose `userId` maps to a profile, the card should show that profile's avatar URL, colour and "@username". It should show "?" and no handle when the profile is missing. The report page should draw exactly one fewer divider than there are reasons. Each of the three bars should show its expected title and a working back action.